The slider list scrolls vertically, even though it is meant to be a horizontal picker that reports the item nearest the centre once scrolling stops. The list should scroll sideways, and the centred item should be detected along the horizontal axis so that the right position is reported.

SliderLayoutManager passes LinearLayoutManager.VERTICAL to its superclass. Its init block calls Q1(0), and what that call does is unclear. The doc comment describes a vertical list. In onScrollStateChanged, when scrolling stops, it loops over the children and computes a childCenterX from Q(child) and T(child). It compares that against recyclerViewCenterX and keeps the position with the smallest distance. Because the helpers are opaque and the layout is vertical, the centre that gets compared probably isn't a horizontal one, so the selected position can be wrong.

I'll set orientation = HORIZONTAL in init and leave the constructor argument alone. Init runs after the superclass constructor, so the final orientation is horizontal. The centre will come from getDecoratedLeft and getDecoratedRight, which include item decorations and so match the real on-screen bounds. I'll also fix the doc comment.

How recyclerViewCenterX is computed still needs a look, to make sure it uses the width. Callers or XML may assume a vertical list and should be checked. A test should scroll the list sideways, let it settle, and assert that positionListener receives the index of the child closest to the horizontal middle.